The community activity API class builds its four requests (activity list, activity detail, comment list, post comment) with a bare numeric `1` as the HTTP method. A reader has to know that this number means POST in Volley, and the code does not say so. The requests should state their method by name, so anyone maintaining the class can see at a glance that these endpoints are POSTed with form parameters. The requests must still send the same method and parameters to the same URLs.

Each factory method in ActivityApi builds an anonymous GSonRequest subclass. It passes the literal `1` as the first constructor argument, then the URL from ApiUrls.CommunityActivityApi, the response class and the callback, and it overrides getParams. The `1` is a magic number. In Volley's Request.Method, 1 is POST, which fits with getParams being overridden, since Volley only sends those parameters as a body for POST, PUT or PATCH. The problem is readability and consistency, not behaviour.

The fix is to swap the literal for Request.Method.POST in all four constructors. I could add a local constant or a helper that builds POST requests. But Volley already provides a named constant, and the GSonRequest constructor clearly takes Volley's int method. A new constant would only repeat what the library defines. A helper would reshape four small methods for no gain.

Request.Method.POST equals 1, so the compiled value stays the same and the wire behaviour cannot change. I still need to make sure `Request` resolves in this file. The class already uses AuthFailureError from Volley, but I should confirm that com.android.volley.Request is imported and add the import if it isn't. No other file needs changes. A test isn't really needed beyond compiling. If one exists, it could check that each built request reports getMethod() equal to Request.Method.POST and still carries the expected URL and params.